The firmware upgrade screen tells the band it is not entering OTA by sending a bare magic byte, 0x3b. Nobody can tell what that byte means or keep it in step with the SDK's protocol definitions. The command should be expressed through the SDK's named message type so its intent is readable.

In FirmwareUpgradeActivity, sendNotOtaCommand passes binder.sendCommand a one-byte array holding the literal 0x3b. It then sends the user info and syncs the timestamp. The literal is the only clue to what the band is being told. If the protocol value ever moves, this call site would quietly drift from the SDK. The same cleanup of magic numbers is going on elsewhere: share platform ids, Toast durations and SDK version checks. So I want this byte to come from the SDK's message type holder, FD010MessageType, as its NOT_OTA entry, with the matching import.

The one thing to confirm is that FD010MessageType.NOT_OTA is a byte-typed constant equal to 0x3b. If it is declared as an int that is not a compile-time constant, the array initializer needs an explicit cast. The behavior should not change: the same single byte goes out, followed by the same user-info and timestamp calls. A test should capture the bytes sendCommand receives and assert they are exactly one byte of value 0x3b.